The JCE struct readFrom methods call JceInputStream through overloads that are all named `a`. Field reads and the final end-of-struct call look the same, so every struct is hard to read and review. The calls should use descriptive method names, and the decoding behaviour must stay exactly as it is.

In HTradePeriodTime.readFrom, the stream is first primed with `_is.b()`. Then vPeriod, mPeriod and mSubPeriod are read through `_is.a(cache, tag, false)`, with tags 1–3, a checked cast to HTradeTime[] and unchecked casts to raw Map. The last line, `_is.a()`, sets _jce_double_precision_. These calls differ only by argument list, so the closing call looks no different from a field read. I am switching HTradePeriodTime to the stream's descriptive method names: `read` for the cached-object reads and `endRead` for the closing call. Sibling structs such as SearchRsp, HttpStock and QPoolItem use `readString` for their tag-only string reads. I keep the same tags, the same cache objects, the same `false` optional flag and the same casts, so only the call names differ.

I am leaving `_is.b()` alone for now; it is still unclear what it does. Every other struct that reads through JceInputStream has to move to the same names, or mixed naming creeps back in. I also need to check that JceInputStream itself exposes `read`, `readString` and `endRead` with the same overloads as before, so overload resolution still picks the Object/array variants. A round-trip test should pin this down: write a HTradePeriodTime with all three fields set, read it back, and confirm that the fields and _jce_double_precision_ match.